The date class the prayer generators rely on has had its calendar methods given descriptive names, and the check for the Ten Days of Repentance is now spelled isAseresYemeiTeshuva. The kadish generator still calls the old spelling, isAseretYemeiTeshuva, in each of its four kadish rows, so it no longer matches the date API the other generators use. The kadish generator should follow the new name with no change to the text it produces: the hashalom form and the per-nusach extra phrase during those days, and the shalom form otherwise.

The kadish generator builds four rows (row2 to row5) from one nested ternary each. It asks the Jewish date whether it is the Ten Days of Repentance. If it is, Sfarad gets lelaAseretSefarad and hashalom, Ashkenaz gets lelaAseretAshkenaz and hashalom, and any other nusach gets hashalom alone. Outside those days, Ashkenaz and Sfarad share lelaSefarad with shalom, and the rest get shalom alone. Each row first picks its template per nusach, for example kadishDerAshkenaz, kadishHaziAshkenaz or kadishTitkAshkenaz, and then passes that template to String.format with these arguments.

The need comes from the date API. Its short, unclear method names are being replaced with descriptive ones across the generators. The other generators now call getYomTovIndex, getDayOfWeek, isRoshChodesh, setCalendar and the tzais getters. The Ten Days check, which ShacharitZimraGenerator now calls, is spelled isAseresYemeiTeshuva, with an "s". This file spells it isAseretYemeiTeshuva, with a "t". The old spelling probably no longer resolves on the date class, and if it still does, the file keeps a second name in use. In either case, this file has to follow the spelling the rest of the code now uses.

I could add an alias under the "t" spelling on the date class and leave this file alone. That would leave two names for one check, which is the kind of inconsistency the renaming is meant to remove. I could also take this chance to pull the four copies of the ternary into one shared helper, since they are identical. That is a tempting cleanup, but it reorders a fairly dense piece of logic in a change that should be a pure rename. It is safer to change only the method name in all four rows and keep every branch, resource id and argument order exactly as it is.

Not everything with "Aseret" in it should change. The string resource names lelaAseretSefarad and lelaAseretAshkenaz keep their "t" spelling. They are resource ids, not date-API methods, and renaming them would mean touching resource files for no benefit. The comments here describe the branches in words rather than by method name, so they still read correctly. I also need to make sure all four rows are updated and none is missed. A single missed row would keep the build broken, or would mix the two spellings if the old one still exists.

Beyond this file, I should search the whole project for any remaining isAseretYemeiTeshuva calls. I should also look for the old short names (m(), W(), t(), d(), b(), the single-letter setter and the tzais getters) in generators not yet converted. MinchaGenerator, ArvitGenerator and ShacharitZimraGenerator have already moved over, including the comments that named the old methods. Other generators probably need the same treatment.

A test should fix the output rather than the call. For a date inside the Ten Days and a date outside them, the test should check, for each nusach and for each kadish row type, that the formatted text is the same before and after. In particular, it should check that Sfarad and Ashkenaz get their own extra phrase plus hashalom during the Ten Days, that they share lelaSefarad with shalom otherwise, and that the other nusachim get only the closing word. A compile check of the whole project also confirms that no caller is left using the old spelling.